The CYK parser has some untidy spots. The two ways of filling the chart from a token list copy the same loop and differ only in whether keywords are checked. The top-level forest builder looks up each chosen span twice. When a node cannot be expanded by its own symbol, the fallback tries that same symbol again. I want these cleaned up without changing which trees are produced, so the code is easier to follow and does less repeated work.

Today `initArray` and `initArray1` each walk the tokens and call `initArrayElement`, passing false and true respectively. I'll move that walk into one private overload that takes the keyword flag, and have both public methods call it. `initArray1` still builds and returns its own `Matrix`. In the forest loop, the scan from `n` down to `pos + 1` already has the non-empty cell it stops on, yet the code fetches `matrix.get(Service.pair(pos, end))` again afterwards and replaces null with an empty array. I'll keep the cell the scan found, defaulting to an empty array. If no span from `pos` has content, `end` stays `pos + 1`. That cell was already visited by the scan and was null or empty, so passing an empty array gives the same piece as before, a one-token piece with no content.

In `piece`, for a node longer than one token, it first tries `expand(node, symbol, matrix)`. Only if that fails does it loop over `node.content()` and try each entry. `symbol` may be among those entries, and retrying it just repeats a call that already returned false, so I'll skip `s == symbol`. This assumes `expand` gives the same answer for the same arguments, which probably holds but deserves a glance. Tests should check that `initArray` and `initArray1` still differ only in keyword handling, that input with an underivable token still gives an empty one-token piece, and that the parse trees for existing grammars are unchanged.